A scalable text view keeps following text-scale changes after it leaves the window, because its sizer subscribes to one scale source and the view tries to unsubscribe through a different API. Detaching should reliably stop updates so detached views stop resizing and are not kept alive by a forever-observer.

Today TextScaler subscribes its private scaleObserver to ScaleModel.scaleSource.scaleLiveData(). It uses observe with the activity as owner when one exists, and observeForever otherwise. On detach, ScalableTextView calls ScaleModel.getInstance().getScaleChanges().removeListener(sizer.listener), which is a separate accessor and a listener field that does not match what was registered. The forever-observer is therefore probably never removed. I want both sides to go through one accessor, ScaleModel.instance.getScaleSource(), and the view to call removeObserver with the same object. That means scaleObserver can no longer be private. I am also opening baseTextSize, unit and scale, which other callers probably read. I am not adding a separate teardown method on TextScaler.

Removing an observer that was never added, for example in edit mode or when the lifecycle-bound path already cleaned up, should be harmless on LiveData. I still need to check the other users of the old scaleSource and getScaleChanges paths, and confirm that the AppInstallPopupScenes import alias to R.styleable still resolves the attributes it uses. A test should detach the view, post a new scale value and assert that the text size stays unchanged.